Writing a downloaded file into the app's external downloads folder happens in two places: the file-opening helper and the receipt image screen. Each builds the file path and writes the bytes itself. Both should go through one shared way of saving, so the location stays consistent with what the FileProvider shares.

Right now `openDownloadedFile` builds a `File` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with the receiver string as the name, writes the bytes, then gets a FileProvider URI under the "com.ffga.fismobile" authority and starts an ACTION_VIEW intent. `ClaimReceiptFragment.openImage` repeats the same directory lookup and write before handing the file to `OpenImageInOtherAppCallback`. If either copy drifts from the folder the FileProvider is set up to share, opening the file breaks. So I'm pulling the save into a small `Context` extension that returns the written `File`.

I'm making it an extension on a non-null `Context`, not folding it into `openDownloadedFile`. The fragment doesn't want the view intent; it has its own callback, and it already has a non-null context from `requireContext()`. `openDownloadedFile` keeps its null-context early return. In the fragment, the `Environment` and `File` imports go and the new helper is imported. A test should check that the saved file is in the downloads directory, has the given name and holds exactly the given bytes.